On the blog (subsite) screen, nothing shows that loading is in progress: the area stays empty until the blog's data arrives. The toolbar title also never changes to name the blog once it has loaded. The screen should show a loading skeleton until the data comes. Once it arrives, the toolbar should carry the blog's title, using its nickname when one exists and its name otherwise.

Inside repeatOnLifecycle(STARTED), SubsiteFragment collects subsiteViewModel.subsiteData, and a non-null value is passed to binding?.subsiteView?.setData. A null value, the not-yet-loaded state, does nothing, so no skeleton appears. The toolbar items are never set from the data. I map subsiteData to a "still null" boolean and feed it to a BlogLoadingCollector built from the fragment. That keeps the skeleton toggle in one small collector and keeps it out of the data branch, which only runs on non-null values and so could never turn the skeleton on. This needs the kotlinx.coroutines.flow.map import.

In the data collector I also call binding?.toolbar?.setItems with backItem, a ToolbarAnyTextItem made from titleItemData.copyWithText(nicknameText ?: nameText), and menuItem. The nickname wins when it is present. The back and menu items are passed again so the title swap keeps them. I still need to check that the collector type exists and hides the skeleton on false. A test should confirm three things: the skeleton is visible before data arrives, it is gone after, and the toolbar shows the nickname, falling back to the name when there is no nickname.